The delivery-method callback still opens the old delivery methods dialog from the `dialogs` package. Checkout now has its own bottom sheet for choosing a delivery method. The callback should open that sheet instead, so every screen shows the same picker.

Today DeliveryMethodCallback builds a DeliveryMethodsDialog from the list it receives, a marketId (set to "" in one branch), and a DeliveryMethodSelector wrapping the activity. It then shows the dialog through the activity's support fragment manager using the dialog's dialogTag. The new checkout sheet, app.checkout.DeliveryDialog, takes the same three arguments: a list, a market id and a Function2 callback. The callback parameter is raw, so passing the Java DeliveryMethodSelector still compiles. The sheet also exposes a public dialogTag. That makes the change a swap of the import and the constructed type, with the show call left as it is.

I am not adding an adapter or keeping both dialogs. Any other callers of DeliveryMethodsDialog still need a look. When given a non-null callback, the new sheet stores the listed methods in DeliveryMethodHolder, so the hours dialog can look them up later. With a null callback it dismisses itself on start. A test should check three things: the sheet opens with the given list and market id, the holder then holds those methods for that market, and an empty market id still opens the sheet.